In LBSWebViewActivity, every place that updates the title bar's menu first casts mTitleBar to CommonTitleBarView. This happens in onResume and in the two page-load callbacks that choose between menuBeans and menuBeansNoLBS. The casts clutter the code and hide the real type of the field. They also mean a change to the title bar type would fail at runtime instead of at compile time. The menu switching logic should read cleanly and keep exactly the same behaviour: the same menu list is chosen under the same conditions.

Today the activity calls setMenuItems on the title bar in four places. One is the login-state check in onResume. Another is the branch just after it that picks menuBeansNoLBS when mFrom is FROM_SERVICE, FROM_WECHAT_TOPIC_LIST_HEADER, FROM_PROFILE or FROM_HAITAO, or when UrlUtils2.isHideMylBsUrl matches; otherwise it picks menuBeans. The last two are the same branch inside the two web client callbacks, around the hideWapTitle and isFuwuSearchUrl handling. Each call is written as ((CommonTitleBarView) mTitleBar).setMenuItems(...).

The field mTitleBar comes from the parent CommonTitleBarWebViewActivity. I'm changing only this file, so the field's declared type must already expose setMenuItems. The simplest reading is that it is already declared as CommonTitleBarView, or as a type that has that method. I should check the parent's declaration to confirm before I drop the casts. If that holds, each cast is redundant: it adds nothing at compile time and could only throw ClassCastException if the field ever held some other view. Calling mTitleBar.setMenuItems directly lets the compiler check the call.

I'm not adding a local variable or a helper that picks the menu list, even though the same condition appears three times. That would be a separate refactor and could change the order of side effects. Here I only drop the casts and keep every condition, every argument and the inline comments as they are. The behaviour stays the same: the same object gets the same method call with the same list. The hidden runtime type check goes away, but it was already redundant. Null handling does not change either: if mTitleBar were null, the call would throw a NullPointerException before and after.

Nothing else should need to change, since no other file depends on these call sites. The code compiling is the main check. A behavioural test would confirm that after onResume and after page loads, the title bar shows menuBeansNoLBS for each listed mFrom value and for URLs that isHideMylBsUrl matches, and menuBeans otherwise. It should also confirm that a login-state change still resets the menu to menuBeans before that branch runs.